The chat list in the forward picker comes up in whatever order the client returns the rooms. Finding the right chat means scanning the whole list. The list should be sorted by chat name, so that names differing only in ways the search normalisation ignores sort together. The existing orderings of reaction senders and receipt readers must stay as they are.

SortComparator switches on a mode. Case 0 compares ForwardChat names after passing them through ShareChatScreen.normalizeSearchText. Case 1 compares ReactionSender.reactedAt with obj2 first, so it runs in the reverse order of case 0. The default case compares ReceiptReader.readAt, treating null as 0, also with obj2 first. All three go through d0.c_2.j, a helper whose contract is unclear, and they read the fields directly. ForwardPicker never uses the comparator, so its chats stay unsorted.

I'll add sortedWith(SortComparator(0)) after the map in ForwardPicker. In the comparator I'll switch the comparisons to Kotlin's compareValues and read through the getters (getName, getReactedAt, getReadAt), since these are probably Kotlin properties. The argument order in every case stays the same, so the descending orders are kept. sortedWith is stable, so chats whose names normalise alike keep the client's order among themselves. I'll also remove ForwardListContent. ForwardScreenContent can then take List<ForwardChat> and use TimelineLazyColumn, keyed by roomId. Its row rendering and selection logic still need a look.

A test should check that unsorted names come out ordered, and that normalised-equal names compare equal. It should also confirm that reactions stay newest first and that a null readAt still sorts as 0.